Tapping the back button on the game web page crashes the app if no view has focus, for example when the web view has lost focus. The page should close normally whether or not anything is focused. The same crash affects other web screens with the same back button.

The back button's click listener in GameActivity always gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When no view in the window holds focus, getCurrentFocus() returns null. The token lookup then throws a NullPointerException before back() runs, so the page never closes and the app probably crashes. Hiding the keyboard only makes sense when something is focused, so I'll wrap the lookup and the hide call in a null check on getCurrentFocus() and call back() in every case.

I could fall back to the decor view's window token, but there is no keyboard to dismiss with nothing focused, so skipping the call is simpler. DL03WebViewActivity and QbiActivity have the same pattern and need the same guard. Tests should clear the web view's focus, tap backBtn and check that isFinishing() is true.